Once an agent creation finishes, the routed root theme has nothing that shows its result. The user gets no notice that the agent is ready or that creation failed, and no way to jump to what was created. The root body should show a result banner whenever there is an outcome and a task to go with it. Tapping "查看" should consume the result and open its target. Tapping the banner itself should dismiss it.

This file already imports AgentCreationOutcome, AgentCreationUiState and AgentCreationViewModel, and RoutedRootThemeContent sits in it. Nothing here renders a finished creation, though. I plan a small internal composable, RoutedRootThemeBody. It returns early when the outcome is null or when agentCreationState.value.taskId is null, and otherwise renders AgentCreationResultBanner. I read the taskId once at composition so that consumeResult and dismissResult both act on the task the banner is showing and not on whatever the state holds later. The view model is passed as a Lazy and only resolved inside the callbacks, which keeps it from being built just to check whether a banner is needed.

On 查看 I first consume the result, then hand navigation to handleAgentCreationResult. It gets a navigate lambda that goes through mapProductionRoute and navigator.open, an onBack bound to navigator.back(), and agentCreationResultTarget(outcome). A failure with no created agent probably maps to a target that leaves the user on the creation page. I should check that this is how handleAgentCreationResult treats it. The caller in the root theme still has to call this body. Tests should cover three things: no banner for a null outcome or null taskId, 查看 consuming before it navigates along the mapped route, and dismiss calling dismissResult with the same taskId.